The video ad view is cluttered with small bits of noise. The loading overlay is declared as a plain View but is always a TextView, so every use casts it back. The click handler reads the ad info into a local that is never used. The completion branch returns twice in a row. None of this changes behaviour, but it makes the class harder to read and maintain. Clean it up without changing what the view does.

In VideoAdView the loadingView field is typed as View. Its only assignment is a new TextView, and each setText, setTextColor and setGravity call casts it to TextView first. If I declare the field as TextView, the casts go away and the type tells the reader what it holds. It is still passed to addView, which accepts any View. I still need to look over the rest of the class for places that reassign loadingView or pass it where only a View is expected, though probably the field only ever holds that one TextView. The other option would be to keep View and add a typed local during setup. That keeps the casts hidden for only one method and is no clearer.

The click branch copies this.adInfo into a local videoAdInfo that is never read, so it can go. Nothing has to change around it: the video still pauses before clickListener.onClick runs. In the status-3 branch, the return inside the completeListener check is followed directly by another return, so dropping the inner one changes nothing. The completion callback still fires when a listener is set, and the branch still returns whether or not it is. Since behaviour is meant to stay the same, existing tests should still pass. A useful check is that the overlay still shows "Loading..." centred in white, and that both the click and completion callbacks still fire.